Pull-to-refresh does not fire on a list whose first row is empty, such as a channel with no slide, where the slide holder has zero height. Pulling down at the top of such a list should start a refresh just as it does with a normal first row. The existing test should also cover this case.

Right now isReadyForPullDown in PullToRefreshRecyclerView returns true only when the RecyclerView cannot scroll vertically in the negative direction. When the first row has zero height, canScrollVertically(-1) probably still reports that it can scroll up even though the visible content is already at the top, so the pull is never handed to the refresh logic. The fix is to make the decision from what is actually laid out. The first attached child must be adapter position 0, and its top must be at or below the list's top padding. An empty list, where there is no child, also counts as ready. I prefer this to adjusting scroll offsets because it does not depend on how zero-height items affect the scroll range.

In the test adapter, onBindViewHolder gives position 0 a height of 0 and every other row a height of 100, so the existing pull-down assertion runs against an empty first row. The test should still check that a pull down past the header asks for a refresh, and that scrolling to the end still asks for more while there is more. I am updating the class comment to say that the empty-row case is covered.